The static level screen feels bare. When a note line fills, only a check mark appears, with no visible pulse to say "that one counted". While singing there is no way to pause. Between runs there is no way to listen to the track from its start or to restart the level. When the level ends, only the pitch detector is stopped: the track is not stopped and no completion sound plays. I want a pulse on each filled line, Pause while the level runs, Listen and Restart otherwise, and a clean stop with a completion sound at the end.

Right now `StaticLevelViewModel` handles a filled line in the pitch callback. When `currentPitch.completed`, it sets `_progress` to the line's `absoluteIndex` and calls `selectCurrentLine()`, and nothing else reacts. At level end, the coroutine in `viewModelScope` clears `levelStarted` and calls `pitchDetector.stop()`. It then clears `_inProgress`, releases `songPlayer` and puts `_progress` back to -1. So nothing tells the screen that a line just filled, and the track is not stopped the way the detector is. The screen itself only offers Sing, which calls `model.reset()` directly.

The helpers in `app.game.level` do this work against the view model. `LevelActionHandler` covers play, pause, listen and restart, a stopper covers end-of-level playback, and an emitter and collector cover the pulse. They write `isPaused`, `progress` and `inProgress` directly. They also read `screenName`, `retryEnabled.value`, `songPlayer`, `noteLines` and `currentLine`. The stopper probably needs `pitchDetector` and `shortSoundPlayer`. So I make those constructor properties public. I expose `inProgress`, `isPaused` and `progress` as the mutable flows rather than read-only views, and make `screenName` and `savedIndex` public. I could add setter methods on the view model instead. But the handlers are written against the flows, and keeping them thin is simpler here. The `idle` property becomes `isIdle`, and every reader of `idle` still needs a look so it follows the rename.

For the pulse I add `events`, a `MutableSharedFlow<Boolean>`, plus a read-only `eventsFlow`. On completion, after `_progress` is set and before `selectCurrentLine()`, I run the emitter with `runBlocking`. That keeps the order firm: the screen sees the filled line while `progress` still points at it, and only then does the next line get selected. Launching in `viewModelScope` would let `selectCurrentLine` race ahead. A `tryEmit` on an unbuffered shared flow would probably just drop the signal. The cost is that the detector's thread waits until the collector takes the value. If the pitch callback ever runs on the main thread this would stall the UI, so that still needs a look. With no collector, emit on a shared flow with no subscribers probably returns at once, so the level should not hang before the screen subscribes.

At level end I replace the bare `pitchDetector.stop()` with `PlaybackStopper(this).stopPlayback()`. That stops the detector and the track, then plays the completion sound. The rest of that coroutine stays as it is: `_inProgress` is cleared, the player is released, and progress goes back to -1.

On the screen, an `Animatable` pulse is remembered, and a `LaunchedEffect(model)` starts `LevelStateCollector` over the view model's events. Each line's text gets a `graphicsLayer` that scales by the pulse only when its `absoluteIndex` equals `progress`. Sing now goes through `LevelActionHandler(model, 1)`, under the same guard as before. A row shows Pause (handler 0) while in progress, and otherwise Listen and Restart, which are handlers 2 and 3. `LevelActionHandler` itself has to match the view model's real API. It reads `retryEnabled.value`, calls `songPlayer?.seekTo(0L)`, and synchronizes on the view model. It also copies lines with `defaultNoteColor` and `previousPercent`.

A test should pin down a few things. Completing a line emits `true` on `events` while `progress` still equals that line's index, and before the next line is selected. Completing the last line triggers the stopper's stop, and afterwards `inProgress` is false and `progress` is -1. Pause, Listen and Restart set `isPaused`, `progress` and `inProgress` as the handler intends. Restart also keeps lines whose `completed` flag was already set.